Two problems in the rank-user (排班) manager. First, when the start date string can't be parsed, the code only prints the stack trace and continues with no start date, so it fails later with an unclear error instead of telling the caller the date format is wrong. Second, the Excel import never closes the uploaded file's input stream, which can leak resources on every import. Both should be fixed.

In the date handling, the code calls DateFormatUtil.parse(startDate).toLocalDate() inside a try. When a ParseException occurs, the catch only calls e.printStackTrace(), so beginDate keeps whatever value it had before the try, probably null. The exclusive end is computed next as the first day of the following month, so a null start would likely fail there as a NullPointerException with no useful message. I'll keep the stack trace and then throw a BaseException with "开始时间格式不正确", so a bad date is reported right away in the same way the rest of the manager reports errors. I still need to check how callers and any global handler turn BaseException into a response.

In the import, file.getInputStream() is passed straight into ExcelImportUtil.importExcelMore and nothing closes it. I'll open the stream in a try-with-resources header so it gets closed whether parsing succeeds or throws. The existing catch (Exception e) still applies, and it will also catch an IOException thrown while closing. A test should confirm that a malformed startDate raises BaseException with that message, and that a valid Excel upload still returns the parsed list.